The sync session class still talks to the old app configuration class and the old SMS and helper APIs. The rest of the project has moved on: the calendar source, contact store and sync helper now read a different configuration class and use different names for the SMS id store, the SMS reader, the SMS upload entry point and the helper that builds per-source name suffixes. The session has to work against these current APIs again. Behaviour must not change: the same headers, per-source config names, server URL and SMS filtering as before.

Today the session writes its device type, device alias and user address into static fields of AppConfig in its constructor. It reads AppConfig.syncUrl and AppConfig.serverUrl when it builds the contact, calendar and account sync configs, and several AppConfig fields when it fills the x-syn-* headers. It reaches the SMS side through SmsIdStore, SmsIdReader.readIds and SmsSyncProxy.syncMessages, and it builds its per-source names with SyncHelper.buildSuffix. Those are the names the neighbouring code no longer uses. CalendarSource and ContactStore import com.orange.sync.fr.conf.SyncConfig, and SyncHelper itself builds the syncml URL from SyncConfig.baseUrl. So the session is the part that is out of step.

The fix is to point every reference at the current API, and nothing more. I could leave a thin AppConfig facade forwarding to SyncConfig, but then the static fields would be split across two classes. This matters because the constructor's writes are read elsewhere. ContactStore.providerAccount builds the phone account from SyncConfig.deviceType and SyncConfig.deviceLabel, and CalendarSource filters calendars by SyncConfig.clientKey. If the session kept writing to AppConfig, those readers would see stale or empty values. So the constructor assigns deviceType, deviceLabel (from deviceAlias) and clientKey (from userAddress) on SyncConfig directly. The existing comment about static, last-session-wins fields still holds and only needs the class name updated.

The field mapping needs care because the names do not line up one to one. syncUrl becomes environmentName as the argument to createSyncConfig. serverUrl becomes baseUrl for the jsessionid URL when the account sync's session is reused. In the headers, terminalCategory, osType, appName, appVersion and userType become deviceId, platform, appId, appVersion and buildNumber, and errorCode becomes serverKey. I will check each pairing against SyncConfig before trusting it, since a wrong pairing would still compile and would silently send the wrong header value. The header keys themselves do not change.

On the SMS side, SmsIdStore becomes SmsCacheHelper with getInstance and open. The list of already-synced ids now comes from getPhoneIds. The device's ids come from SmsIdReader.queryIds, and the upload goes through SmsBackupSync.syncSms with the same argument list, so the filtering loop stays as it is. The three source-suffix builders switch to SyncHelper.buildDatabaseName(""), and the leading "1", "2" and "3" stay, so the stored config and table names remain distinct per source. Whether buildDatabaseName("") returns the same string buildSuffix did still needs a look. If it does not, existing stored source configs would not be found.

Edge cases mostly come from Hashtable, which rejects nulls. Every SyncConfig value put into the headers must be non-null. serverKey is also dereferenced by the isEmpty check that decides whether x-syn-ec is sent. The doc comment above buildHeaders should name SyncConfig and serverKey so the warning stays accurate. Nothing else in the file needs to change. Other callers of AppConfig or of the old SMS classes may exist and probably need the same update.

A test should build a session and assert that SyncConfig.deviceType, deviceLabel and clientKey hold the constructor's values. It should check that buildHeaders omits x-syn-ec when serverKey is empty and includes it otherwise, and that the other x-syn-* keys carry the expected SyncConfig values. It should check that the contact, calendar and account source config suffixes start with 1, 2 and 3 respectively. For SMS, it should confirm that only ids missing from getPhoneIds are passed on to SmsBackupSync.syncSms.